The logging helper in com.solmerio.mivemex.utils has a one-letter name, L, that is hard to read and hard to search for. Adapters, fragments and activities across the app call L.d and L.e directly. The helper should be referred to by a descriptive name everywhere, with every call site updated so the project still compiles and logs exactly what it logs today.

In this product list adapter, the click listener on productView.market_image and the favourite-click listener both log through L.d(getClass(), ...). The listener on market_image logs the product id and position before calling mOnItemClickLitener.onItemClick, and the favourite listener logs the layout position. The problem is only the cryptic name L. The same pattern runs through the other adapters (BrandProductListAdapter, ShopsProductListAdapter, another ProductListAdapter), BrandShopsCommodity and ShopsProductItemAllcommodity, and those use L.e as well as L.d.

I am renaming the class to LogUtils and keeping the same static d and e methods with the same Class-plus-message signature. That way each call site changes only the import and the receiver. The message text, the tags passed through getClass(), and the control flow all stay exactly as they are. A wrapper or alias class would leave two names in use, and that defeats the purpose. Any other caller still importing L will break the build, so I need to sweep the whole project. A clean compile plus unchanged log output on item and favourite clicks is the check.